The personal details screen still loads and saves the customer profile over plain HTTP while the app is moving its backend calls to HTTPS. Both the profile fetch and the profile submit should use HTTPS, matching the rest of the customer screens.

In createPresenter, PersonalDetailActivity posts to the findDetailInfo endpoint with the stored userId as customerId. The submit branch for R.id.reuse_right_tv posts to customerSave with the id, nickname and other fields. Both URLs are hardcoded string literals with an http scheme. The same pattern shows up in MyFragment, AddAddressActivity and AddressBookWrapperActivity, which are being switched as well. A central base URL would be tidier, but every caller builds its own literal, so I am only changing the scheme in place. That keeps this scoped to the transport and leaves the request parameters untouched.

Host and path stay the same. The parsing of userId, with its 0 and -1 defaults, does not change. Other screens probably still carry http literals, so a project-wide search is worth doing. A check should confirm that both the detail fetch and the save request go out with the https scheme and still reach the same endpoints.